The floating control ball's settings store the snap mode and hide mode as bare integers: 1 or 2 for snapping, and 1, 2 or 3 for hiding. Those numbers are repeated in the ball view and in both settings screens, and only scattered comments say what each one means. It is easy to misread which code means four-side versus two-side snapping, or which means never-hide. Every place that reads or writes these settings should use one shared, named definition. Stored user preferences and the ball's behaviour must stay exactly as they are today.

Today the ball view in `HWLiveControlView` compares `adsorptionType` and `hideType` against literals. `adsorptionType == 1` turns on nearest-of-four-sides snapping: top and bottom snapping are allowed only outside gesture mode, while left and right are also tested. `adsorptionType == 2` limits snapping to left or right. For hiding, `hideType == 1` keeps the ball visible and makes `setAdsorptionTimer` return early outside gesture mode, 2 shows the small half icon, and 3 swaps in the fully hidden background. The two settings screens use the same numbers in their `switch` statements and setters, and comments are the only record of what the numbers mean.

This is not a behaviour bug. The meaning lives only in comments, and a comment saying "1 maps to rbAdsorption4" is easy to get wrong. There is also a second set of small integers in the view, the `AD_STATE_*` states. The settings-reload path calls `setAdsorptionState(1)`, and a comment has to explain that 1 happens to be `AD_STATE_SHOW`. A reader can easily mix up the state codes with the type codes.

I plan to put named `static final int` constants on `LiveControlUtls`, because the getters and setters for these preferences already live there. I will keep the numeric values the current code uses: 1 for four-side and 2 for two-side snapping, and 1, 2 and 3 for no, half and full hiding. An enum or a different encoding is the other option. I am not taking it, because the values are persisted and the settings screens `switch` on them. An enum would need conversion code at the storage boundary and a migration for values users already have saved. The constants must be compile-time constants so they still work as `case` labels in the screens' `switch` statements. In the view I will also replace `setAdsorptionState(1)` with `AD_STATE_SHOW`, which makes the explaining comment unnecessary.

The edge cases stay as they are. A stored value that matches no constant still falls through to `default` or to no case, so no radio button is checked. `saveSetting` in the popup then writes that value back unchanged. In the view, such a value matches neither snap branch, so only the negative-margin clamps and gesture mode's forced left snap apply. The early-return guard in `setAdsorptionState` keeps working for repeated states. I will reword the comments that listed the raw mappings so they describe the fallback without repeating the numbers.

The same substitution has to happen in `FloatSettingPopupWindow` (both the initial check-state switch and `saveSetting`) and in `YunPhoneSettingActivity` (the init switch and both radio-group listeners). Together these are the writers and readers I know of. Any other callers of `getHideType` or `getAdsorptionType` probably also compare against literals and still need a look, so the codes do not drift apart again.

A test should fix the constant values to 1/2 and 1/2/3, so a later renumbering cannot quietly break saved preferences. It should check a round trip: picking each radio button, saving, and reopening checks the same button. It should also pin down snapping under four-side mode using the example in the view's comment. In a 1080x1920 parent, a 100x100 ball at (900, 500) snaps right, with left at 980. Under two-side mode the same ball snaps right, and under no-hide mode outside gesture mode no collapse timer starts.